When I open an existing gateway alias for editing, its type and address are filled in, but I can't press OK until I change something. Confirming an unchanged alias should work straight away. Separately, the type label in the alias dialog and the key-size label in the send dialog's encryption options don't seem tied to their fields, so their mnemonics don't reach them.

Today the AliasDlg constructor calls initComponents() and then fillFields() to load the existing attributes. Nothing recomputes the OK button state after that. updateEnabling() probably only runs from edit listeners, and the type field is read-only and set programmatically. So an alias that already has a type and an address opens with OK disabled. The simplest fix is to call updateEnabling() once, right after fillFields(). I prefer that to making fillFields() fire listener events, because it keeps loading and enabling separate. It also covers every field the rule looks at, not just one.

While reading initComponents() I noticed that Loc.setText(typeLabel, typeField, ...) runs before typeField is created. The label is therefore bound to a missing field. I'll move that call to after the field exists. SendDialog has the same ordering slip with keysizeTF, so I'll fix it the same way.

The test should connect to the domain and build Attributes holding "SMTP" under 50140 and an address under 50077, which are probably the type and address. It then constructs the dialog on the EDT with a null owner, asserts that the OK button is enabled, and disposes the dialog in a finally block.